The dev scripts that drive the in-game scene tests (the ragdoll, mist, drop and EMF tests) build Minecraft commands with formatted decimal coordinates. On a machine whose default locale uses a decimal comma, such as German, those numbers come out as "12,50". The summon and tp commands then fail to parse, so the scenes break. The scripts should produce decimal points regardless of the user's locale.

In RagdollTest, the zombie summon and the look helper build their commands with String.format and %.1f / %.2f. String.format without a locale uses the JVM default, so a German default writes "10,5" where the command parser expects "10.5". In the tp command the comma probably splits or corrupts the numbers, and the summon fails the same way. Integer fields like %d are unaffected here, so the fill commands that take only ints can stay as they are. Passing Locale.ROOT to each format call that writes a float is the narrowest fix. Changing the JVM default inside the mod would also affect the rest of the game, so it is the wrong lever. A shared formatting helper is possible, but an explicit locale at each call site is easy to read.

The same pattern exists in MistTest, DropTest and EmfTest, including MistTest's arrow summon with its Motion and damage fields, so they all need the locale too. To pin this down, each script test should set Locale.GERMANY as the default in its static block before the script runs. Then it should check that the commands still come out with decimal points.